The shared UI-core API this screen depends on has new names. The dimensions object is now `Dimens`, the theme wrapper is now `AppTheme`, and `topAppBar` takes its title through a `title` parameter instead of `body`. The dating edit-profile screen still uses the old names, so it no longer compiles against the library and has to be brought in line.

Right now `DatingEditProfileScreenView` imports `app.core.AppDimens` and uses `AppDimens.screenPaddingHorizontal` and `AppDimens.screenPaddingVertical` for the form padding. It wraps its content in `provideTheme` and passes `body = { ScreenTitleContent() }` to `topAppBar`. Other screens are being moved to `Dimens`, `AppTheme { ... }` and `title =` in the same sweep, so the old names are probably gone or deprecated. I'll do a straight rename with no change in behaviour. The padding values, the 24.dp spacing and the back button are all untouched. I won't add wrappers or aliases that keep the old names alive.

Some sibling screens also switch `AlertDialog` to `AlertHandler` and `isVisible` to `isShowing`. This file still imports `app.core.AlertDialog`, and I need to check whether it holds an alert handler that has to migrate too. I also need to confirm that `AppTheme` is imported here. There isn't really a unit test to write for this. What matters is that the screen compiles and renders with the same padding and title bar as before.